The metric series recorder still speaks the old metric API: it returns MetricSeries, records into a MetricRegistry and reports through a RecordListener. Meanwhile EventMonitor and the series factory now cache and hand out StatBuilder series and report through Callback<Int>. The recorder should fit those types so that callers get one consistent series API. It also should not be exposed outside the module.

Today MetricSeriesRecorder implements MetricProvider. Each withDimension1–4 call and each send builds a fresh MetricAggregator, and every aggregator shares one MetricRegistry built from the buckets, module and name. EventMonitor is moving to a cache of RefreshCallback2, returns StatBuilder, and passes itself, a Callback<Int>, as the listener. So the recorder has to implement RefreshCallback2 and return StatBuilder from its dimension methods. It keeps one registry, now a MetricAggregatorCache, and the aggregator it builds becomes a DimensionRecorder. The other overrides between the dimension methods and newAggregator still need a check against RefreshCallback2.

The new aggregator probably expects an IntCallback, not a Callback<Int>. I could change DimensionRecorder or make EventMonitor implement IntCallback. I'd rather keep the constructor taking Callback<Int>, which matches the caller, and adapt it with a small lambda that forwards to listener.callback. A null listener has to stay null, so I'll use ?.let. Only EventMonitor builds this class and outside code goes through SeriesFactory, so it can be internal. Tests should cover that a send reaches EventMonitor's callback with the same value, and that a null listener still records. They should check that each withDimensionN returns a StatBuilder carrying that dimension, and that repeated createEvent calls for one name return the cached instance.